In the explore tab's news list, a failed load-more leaves the list unable to load more. After the error page appears and the user taps it to retry, the first page comes back, but tapping the footer to load the next page does nothing. Users lose access to older news until they leave the screen. After a failed load-more and a retry, the list should show the first page again and loading more should work as usual. The venue list has the same problem and needs the same outcome.

In ExploreFragment, the failure handler sets requesting to false, shows the error layout with error type 1, and turns off both pull-to-refresh and pull-to-load on aplvNewslistContent. It never tells the list that the request has ended. If the failed request was a load-more, the list probably stays in its loading-more state. When the error page is tapped and the list is shown again, a footer click is then ignored. VenueFragment's failure handler has the same gap.

I'll end the request's indicator inside onFailure. The loadingMore flag shows which gesture started the request, so I call stopLoadMore when it is set and stopRefresh otherwise. I could reset the list from the error-layout click instead. But the failure handler is where the request ends, and fixing it there covers every path back from the error state. For venues, I also set pageNo back to 1 in the finish callback that always reloads. Otherwise the reload could ask for a later page after a load-more. Whether the explore retry already starts again from page 1 still needs a look, and the test will check it.

The test needs more than one page of news. It copies the news row with newsid 33 twenty times with new ids. It opens the explore tab and waits for the list. Then it points api.host at a failing path, clicks the footer, and waits for error state 1. It restores the host, taps the error layout, and asserts that the adapter holds 20 + 2 items. A second footer click must then reach 23 + 2. The venue test gets the same steps.